The cancel dialog in the orders history screen uses meaningless local names: the spinner adapter is spinnerAdapter1, and two unrelated JSON payloads, the cancellation request body and the timeline event, are both called obj1. Anyone reading or changing the submit handler has to work out which obj1 is which. The names should say what each object is, so the two payloads cannot be mixed up. Behaviour must not change: same request fields, same endpoint, same timeline call, same logging and same error handling.

Right now the dialog builds an ArrayAdapter named spinnerAdapter1 over history.cancelReasons. It sets the dropdown resource and attaches the adapter to history.cancelReasonSpinner. When the user submits, one try block fills a JSONObject called obj1 with id, cancellationreason, comments, submitstatus "Cancelled", modifiedon and modifiedby. That obj1 is serialized and posted to the cancelsave endpoint along with a CancelHistoryCallback. A second try block then declares a new obj1, this time with userId, email, messageType, data, eventDescription, aggregateId, screenId, devicetypeid and Timestamp. That one is printed and passed to AppUtils.updateTimeline.

The problem is only readability. Both blocks use the same name for objects that mean different things. They are in separate try scopes, so the code compiles, but it reads as if one object is reused or changed. The "1" suffix on the adapter suggests a second adapter that does not exist. The comments already describe the first payload as the cancel body and the second as the timeline update.

I'll rename the adapter to reasonAdapter, the first obj1 to cancelBody, and the second to timelineEvent. I considered a bigger cleanup: pulling each payload into its own builder method, or building the body once and reusing queryText's text for comment. But the comments say the timeline update is deliberately fired without waiting for the cancel reply, and still runs even if building the cancel body failed. That ordering and independence depend on the two separate try blocks, and moving them into helpers risks changing it. A plain rename keeps the control flow exactly as it is.

Edge cases are limited to scoping. Each new name must replace every use inside its own block and nowhere else. cancelBody has to be the one passed to postJsonWithToken, and timelineEvent has to be the one printed and passed to updateTimeline. Getting that backwards would send the timeline fields to cancelsave, which is exactly the confusion I'm trying to remove. The JSON keys, string literals, the "UpdateTimeline----" log prefix, and the IOException and JSONException handling all stay the same.

Nothing outside this file should need to change, because all three are locals. The history fields the code reads (selectedReason, modifiedOn, userId, userEmail, timestamp, cancelReasonSpinner) stay as they are. It is probably worth a quick search to confirm nothing else relies on these names, though locals cannot be reached from outside anyway.

A test, if one exists or is added, should check the two outgoing payloads. The body sent to cancelsave should contain exactly id, cancellationreason, comments, submitstatus "Cancelled", modifiedon and modifiedby, with values taken from the activity and the query text. The timeline payload should carry the order id as aggregateId and the fixed screenId and devicetypeid. The timeline update should still be sent when the cancel request cannot be built, and the spinner should still list history.cancelReasons.